A video recording made at scale 1 with the YUV420p colour space turned on ignores the pixel aspect ratio setting: with a PAR of 2 the file still comes out 256 pixels wide instead of being stretched. The PAR should be applied whenever it is not 1, whatever the colour space is. The existing recorder test should catch this case too, so it cannot come back.

In VideoRecorder, when scale is about 1 and useY420pColorSpace is set, the ffmpeg command only gets "-vf format=yuv420p". That branch checks the scale but never the pixelAspectRatio, so a PAR other than 1 never reaches the scaling branch. That branch is the one that multiplies the width by scale times PAR. The fix is to also require PAR to be about 1 in the yuv420p-only branch, which matches the stream-copy branch above it. Any other combination then falls through to the general scaling path, and that path already handles the colour conversion. I prefer this to adding a separate PAR filter to the yuv420p branch, because it keeps a single place that computes the output size.

The test's second check now only asserts that tone.sms_1.mp4 exists, so it would not notice this bug. Before the second recording starts, I set VideoRecordingPAR to 2 and VideoRecordingUseYUV420pColorSpace to true. Then I probe both files in a loop with ffprobe. The first should be 256×192 and the second 512×192, since only the width takes the PAR. Each file should also still have an audio stream. The concatenation step after that should probably still accept the two differently sized files, and that needs a look.